The pay schedule edit panel sends its dialog input and output through static StandAloneActions helpers. It also embeds selector panels using an accessor name that no longer matches the shared panel API. It should bind to its own instance and use the current item accessor, the way the other panels now do.

Right now the dialog wrapper's setInput and getOutput call StandAloneActions.setInput(item) and StandAloneActions.saveSchedule(). Those are static entry points with no tie to the specific PayScheduleEditPanel the dialog is showing. I want them to go to the wrapper's own panel reference as panel.setInput and panel.saveSchedule. That way each dialog reads and writes its own fields instead of going through a global. PayOrderPanel and ReturnLossPage are being moved the same way. I'll check that setInput and saveSchedule exist on the panel and can be reached from the dialog class before relying on them.

The form layout pulls causeSelector.getItem() and supplierSelector.getItem(). Across the other panels the child-panel accessor is now getPanelItem(), so I'll switch both here and leave the labels and the amount and date fields untouched. A test should open the dialog with an existing PaySchedule and confirm its values appear in the form. It should then confirm that saving returns a schedule built from the edited fields, and that the cause and supplier selectors still render in the form.